Endpoint addresses are written out as full literal URLs inside each activity's request call. Two different server addresses are mixed across screens. Pointing the app at another server means hunting through many files. Every screen should take its endpoint addresses from one shared place.

In the edit-address screen, the save path builds a map of addrObj fields and posts it through CommonThread.doPost. The target is a hard-coded string ending in /llbl/api/updateAddrObj. Other activities and fragments do the same: login, password reset, red envelopes, comments, box, general beans and verification codes each embed their own full URL. Some use one host and some use another, probably from editing each file by hand. Changing the server or keeping the addresses consistent is error-prone.

I'll point this call at a named field, UrlConfig.updateAddrObj, from the pojo package, and add the import. I'm choosing one constant per endpoint over building the path from a base URL at each call site, so callers don't concatenate strings. That field has to exist in UrlConfig with the correct path, and every other screen needs the same treatment. Request parameters and the loading message stay untouched. A check should confirm that the update request still reaches the expected updateAddrObj path and that the response handling is unchanged.